Event constants used in telemetry calls come from an `EligibilityEvent` type, and different files import it from different packages (`event`, `events`, `app.eligibility`, `app.events`). Every call site, including the commercial offer presenter's `BUILD_COMMERCIAL_OFFER` reporting, should use one shared event type from the common SDK package, so reporting is consistent and in one place.

Right now `AbstractCommercialOfferPresenter` imports `event.EligibilityEvent` and passes `EligibilityEvent.BUILD_COMMERCIAL_OFFER` to `EventReporter.buildAndSendEvent` in two places. One is `onError`, with the error message, failure and cause. The other is the success path after the products array is built, with `isError = false`. Other classes reach for an `EligibilityEvent` under other package names. Root checks, signature checks, the Melrodex manager, the UICC and eSE flows, the Calypso handler and pending operations all do this. That scattering is the real problem. I'm moving every call site to `com.cysafen.sdk.ugap.common.events.EventType` instead of picking one of the existing `EligibilityEvent` packages, because the common SDK package is where shared entry-point types already live, `SourceType` for example.

In this file only the import and the two event references change. The arguments and call shape stay the same. I still need to confirm that `EventType` declares every constant in use, including `BUILD_COMMERCIAL_OFFER`. I also need to check that the reporter's `eventName` parameter accepts `EventType`, and that no file still imports an old `EligibilityEvent`. A test should check that both the error and success paths emit `BUILD_COMMERCIAL_OFFER` with the same source type and error flag as before.